The guide screen's pager callbacks use meaningless parameter names like arg0 and arg1, which makes the code harder to read. As part of a readability cleanup across the activities, these should carry descriptive names, with behaviour unchanged.

In GuideActivity the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by reference. The OnPageChangeListener's onPageSelected takes int arg0 and passes it to mPointView.setCurrentSelectPoint. The names say nothing about what the values are. I plan to rename them to view, object and position, which follow the meaning the framework gives these parameters. This is a local rename only. The signatures still match the overridden methods, so nothing outside the anonymous classes is affected.

I'm keeping this file to parameter renames and leaving the other callbacks and the adapter logic as they are. The same cleanup is happening elsewhere, for example parma becoming params and mFogetPassTextView becoming mForgetPassTextView, so this file just follows along. No test is needed beyond confirming that the build compiles and that swiping still moves the selected indicator point.